The install referrer connection listener is cluttered with dead code. Several `Result.Companion` locals are assigned and never read. A local copy of the continuation shadows the field, and a second alias holds the client only to call `endConnection`. This makes the disconnect and setup paths harder to read and to review. I want that noise gone, with every callback behaving exactly as it does today.

In `onInstallReferrerServiceDisconnected`, the method copies `this.continuation` into a local of type `Continuation`. It also grabs `Result.Companion` into `companion`, which is never used. It then checks `isActive()` on the field but resumes through the local. Both point at the same object, so the split is only confusing. In the setup-finished handler, every try and catch branch opens with an unused `Result.Companion` local. The client is also copied into `installReferrerClient2` just to call `endConnection`. None of these locals feed any value onward, so I can delete them without changing control flow, exception handling or what the continuation receives.

I'll make the disconnect path call `resumeWith` on `this.continuation` directly, so the active check and the resume read from the same reference. The end-connection step will call `this.client.endConnection()`. Once the local is gone, the `kotlin.coroutines.Continuation` import becomes unused. I still need to confirm nothing else in the file refers to it before I drop the import. The `Result` and `ResultKt` imports stay, because `Result.Failure` and `createFailure` are still used. Existing tests should pass unchanged. The useful things to pin down are that a disconnect resumes the continuation only while it is active, and that `endConnection` still runs after response code 0 even when it throws.